The contract summary provider is out of step with the updated belroren offer types and the contract and storage APIs, so it no longer builds. It should again produce the monthly and yearly offer prices and build its offer context. That context should carry the contract's offer code instead of its start date, because the offer context now expects it.

Right now getSummary builds a BelrorenViewData from getMonthlyPrice() and getYearlyPrice() on the context, and it calls getContext separately for each price. getContext reads the belroren start and end dates from storage through getStartDate and getEndDate, falling back to the current time when either is missing. It then passes the contract id, the contract's start date, the yearly and monthly prices from getPrice(), and the two stored dates. The surrounding types have moved on. The view data is now BelrorenOfferViewData, the context exposes monthlyPrice and yearlyPrice as properties, the contract offers offerCode and a prices property, and storage has methods named getDate2 and getDate.

I'll update the import and the calls to match. The second context argument becomes contract.contract.offerCode. The storage names are unclear, so I still need to confirm that getDate2 really returns the start date and getDate the end date before wiring them that way. A swap would compile but flip the dates. The Date() fallback and the two separate getContext calls stay as they are. A test should pin down that the offer code, the yearly and monthly prices, and the start and end dates reach the right context positions, and that missing stored dates still default to now.